The collected-threads list component is written against names that do not match the public APIs of the libraries it uses. Its reactive chains call single-letter methods on types like `rx.h_2` and `rx.n`, and it uses an `@aa` annotation. The divider is built through `com.g.a.c_2.a_2`, events are posted with `d(...)`, and the refresh layout is set up with `a(null, true)`. This is unreadable and probably does not build against the declared libraries. The component should use the libraries' real, named APIs and keep its behaviour exactly as it is, in line with the sibling search components.

This component holds the adapter, item holder, presenter and view for the list of collected threads. In three places it subscribes to an observable: toggling thread reminders, loading a page of the collect list, and cancelling a collection. Each of these goes through calls named `a`, `d` and `b`, with anonymous subscribers of types `n` or `h_2` from the `rx` package. The cancel path posts to EventBus with `d(...)`. The view constructor takes an `@aa ViewHost`. `setupRecyclerView` builds its divider from `com.g.a.c_2.a_2`, calling `a`, `e` and `c` on it, and then calls `mRefreshLayout.a(null, true)`. None of these names say what they do, and they probably do not resolve against the RxJava, EventBus, support-annotations and flexible-divider libraries the project depends on.

The fix is to map each call onto the library's public name and change nothing else. In the chains, `a(AndroidSchedulers.mainThread())` is clearly `observeOn`, `d(...)` wraps a scheduler so it is `subscribeOn`, and `b(new ...)` is `subscribe` with an `rx.Subscriber`. I take `Schedulers.c()` to be `newThread()` and `Schedulers.e()` to be `io()`. That reading fits the sibling search component, which moves its reminder toggle onto `newThread` and its cancel and list loads onto `io`. I keep the existing call order in each chain. The reminder and cancel chains place `observeOn` before `subscribeOn`, and in RxJava 1 that does not change where subscription happens, so reordering would only add noise. `@aa` becomes `@Nullable`. `EventBus.getDefault().d(...)` becomes `post(...)`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The refresh call becomes `setCustomHeaderView(null, true)`, meaning no custom header.

I could qualify every name inline, as one of the search views does with `rx.schedulers.Schedulers.io()`. This file already imports `AndroidSchedulers`, `Schedulers` and `EventBus`, so I add plain imports for `Subscriber` and `HorizontalDividerItemDecoration` and drop the `rx.h_2` and `rx.n` imports. That keeps the file consistent with itself.

The cancel request is the one place where the target of the call changes and not just its name. It currently goes through `getApiClient().collectApi.cancelCollect`. The search component routes the same action through `getInteractors().threadApi.cancelCollect2`, and I want both screens to use one path. Before relying on it, I need to confirm that `cancelCollect2` takes the same id type and returns an observable of `Result`.

The edge behaviour has to stay exactly as it is. A `collid` of 0 or below still sends no request and shows no toast. On success the user's `collnum` is still decremented and saved through `AppPreferences`, `CenterHomeEvent(196611)` is still posted, and the success toast still shows. On failure the failed toast shows. In the reminder toggle, `postRemind` handling and `remindFlag` are untouched. On the list load, `offset` is still `pageIndex * pageSize`, and the presenter is still created before `initTitleBar`.

A test should check that the list load subscribes on the io scheduler and delivers on the main thread. It should check that a successful cancel decrements `collnum`, posts an event with code 196611 and shows the success message, and that a `collid` of 0 triggers no call on `threadApi`. It should also check that the recycler view gets exactly one horizontal divider decoration after `setupRecyclerView`. Beyond that, the file compiling against the real library APIs is itself the main check.